When the vendor screen can't reach the service, editing or adding a vendor fails silently. A failed load shows no message, and a failed save gives no feedback at all. Both cases should show an error toast and keep the screen open so the user can retry.

In VendorAddActivity, GetVendorInfo and GetVendorInfoByVendorID only post handler messages when a reply arrives and parses. A network or parse exception lands in the catch, which stores the message in errorMsg and sends nothing. Submit behaves the same way for a non-"S" status or any exception, so the user sees nothing and gets no hint to retry. The simplest fix is to reuse the codes the handler already handles: send 301 with the VendorID from both lookup catches, and 201 from Submit's failure paths. That way the existing toasts appear and no new message types are needed. While I'm in there, the remark key "RemarK" in GetVendorInfo and Submit should become "Remark", matching what GetVendorInfoByVendorID reads. I'll update the doc comments to match.

The test opens the edit screen for a vendor while the service is down and expects the toast "1". It then adds vendor "V100", submits, and waits for "供应商添加提交出错，请重试！". Finally it checks that the add screen is not finishing. The test base needs an offline helper that stops the service, opens the screen, captures the toast, and then restarts the service.